In the message data-access class, the insert and update methods both keep their database result in a variable named just `r`. A reader can't tell whether it holds a row id or a count of changed rows. The names should say what each value means, so the 1/0 return logic is easy to follow, with no change in behaviour.

In `insert`, the value from `super.insert(TABLE_NAME, ...)` is the new row's id, and the method returns 1 when it is greater than zero and 0 otherwise. In `update`, the value from `super.update(...)` with the `COLUMN_MESSAGE_ID + " = ?"` selection is the number of affected rows, and it goes through the same greater-than-zero test. Both are called `r`, so the two checks look alike even though they test different things. I'll rename them `rowId` and `affectedRows`. Each name then says what the condition is actually testing.

This is only a local rename. The types stay `long`, the comparisons stay `> 0`, and the return values and the surrounding try blocks are untouched. Nothing outside these two methods refers to the variables, so no other code has to change. No new test is needed. The existing insert and update paths should still return 1 on success and 0 otherwise.